Messages queued for sending are sometimes lost. When an item is added to the output queue while a flush is in progress, it is dropped without ever being sent. Separately, an incoming "ASD" packet with only one payload element makes the handler fail when it logs. Every queued message should be delivered exactly once, and short ASD packets should be handled without a crash.

The flush paths in ConnectionManager (the asynchronous send, the synchronous send, and the synchronous send that returns a response body) all take a snapshot with getOutputQueueItems() and then call outputQ.clear(). outputQ is probably a ConcurrentLinkedQueue, so other threads can keep adding to it. Anything appended between the snapshot and the clear is wiped out but was never in the array handed to _connManager. My fix is to remove only what was snapshotted, using outputQ.removeAll(Arrays.asList(items)), so later arrivals stay for the next flush. Polling items one at a time would also work, but it would mean rewriting getOutputQueueItems. removeAll matches by equals, so I need to check whether ProtocolMessageItem overrides equals. If it does, two distinct but equal items could both be removed when only one was in the snapshot.

The ASD branch checks payload.size()>=1 but then reads elementAt(1) in its println, so a one-element payload throws. The guard has to be >=2. A test should show that an item enqueued after the snapshot is still in outputQ once the send returns. It should also show that a one-element ASD packet is ignored rather than throwing.